Across the app's screens, code that puts a colour into a state holder or takes it back out does so by hand. It constructs B0.t_2 wrappers directly and reads their a_3 field. That leaks the colour value's internal representation into every caller and ties them to one concrete wrapper class. Callers should handle the boxed colour as androidx.compose.ui.graphics.Color and convert between it and the raw long in one consistent place. Behaviour, including animation timings and gradients, must stay exactly the same.

In this file, GalleryPageContent remembers a background colour state, which starts from B0.t_2.k wrapped with new B0.t_2(...). It feeds that colour into an animation over 600 ms, then uses the animated value as the background modifier. Twice it casts a state value to B0.t_2 and reads .a_3 to get the packed long. That is the pattern I want gone: each caller knows the wrapper class and the name of its field. The same hand-written boxing appears in other places: the gallery screen bodies, the rotation draw-behind lambda, the background animator coroutine that stores a faded random tint, and gradient colour arrays.

Instead of a new helper in each file, I route all of it through B0.t_2.box(long) and B0.t_2.unbox(Color), and type the boxed values as Color. State reads cast to Color before unboxing. Gradient arrays become Color[] instead of B0.t_2[]. One pair of conversions keeps the representation in one place, and the remaining files can follow the same convention. box and unbox must round-trip exactly. Otherwise the comparison against B0.t_2.l in the draw lambda, or the unspecified check (16) in the text-colour path, would behave differently.

Each touched file needs the Color import. A test should check that unbox(box(x)) equals x for ordinary, transparent and unspecified values. It should also check that values written to the state by the animator read back as the same long in GalleryPageContent. Casting to Color only works if every writer to these states now stores what box returns, so writers that are not visible here still need a look.